The value that the subset analysis computes and compares against the start threshold is called "gram3". That name says nothing about what the number is. It is the count of hits measured against the count expected by chance, where 1.0 means chance level. Anyone reading the threshold check, the printed output or the doc comment has to work backwards to understand it. The value should carry a name that says it is a hit ratio, and the test comments should use the same name, so code and comments read consistently.

Right now getsubset visits every nonempty subset of the first len letters. It works out p as totalcnt divided by vd, which is the number of hits expected if the remainders were spread evenly. It then divides totalvalminuspla by p and stores the result in a local called gram3. Two callers keep that same name for the return value. One appends it to subsets.txt and returns true when it exceeds 1.666. The other writes gen11 and the value to output.txt. The doc comment and a test comment about check77 also say "gram3". The name hides the meaning, which is observed hits over expected hits.

I'm renaming it to hitratio in all three methods, in the doc comment and in the test comment. I'm not changing any logic. I considered computing the ratio differently or adding an accessor, but that would only make a readability fix bigger. The local variables are private to each method, so a plain rename has no effect outside them. I'll still search the project for other places that use "gram3" in prose or code, probably in other analyzers, and update any that refer to this same quantity.

Behaviour has to stay exactly as it is. The threshold is still hitratio > 1.666. The files still get the same text. For len 0, p is 0 and the ratio is NaN, which still fails the threshold. The existing check77 test already fixes the expected numbers, so it should pass without changes. A rename needs no new test, only confirmation that everything still compiles and the current tests still pass.